The listener registration methods on BrewingSessionState are named as if they sent or posted messages: sendAll and sendMessage unregister, while postAll and postMessage register. This misleads anyone reading lifecycle code. The methods should be named for what they do, and every caller should read correctly.

Today postAll loops over the types and calls postMessage, which adds the listener to eventDispatcher when one exists. sendAll skips a null list and otherwise calls sendMessage, which removes the listener. So in CoffeeMainActivity, onResume "posts" subscribedEvents and onDestroy "sends" them. That reads like messaging, not listener bookkeeping, and the comment in onDestroy repeats the misleading names. I am renaming the pair to subscribeAll/subscribe and unsubscribeAll/unsubscribe rather than only fixing the doc comments, because the call sites are where the confusion lives.

Behaviour stays identical. unsubscribeAll still ignores a null list. subscribeAll still requires a non-null one. Both still do nothing when eventDispatcher is null. Every caller has to move to the new names, including InfoMessageView, RightOffCanvasFragment and probably others I still need to grep for. Any test should confirm that subscribeAll followed by unsubscribeAll on the same list leaves no listener registered, and that a null list passed to unsubscribeAll is harmless.